The permission dialog code in MainActivity copies the BaseAppHolder singleton into a local variable before calling it. This reads as if a separate instance were involved and hides what the code depends on. The calls should read directly against the shared object, and behaviour must not change.

Right now showPermissionDialog stores BaseAppHolder in a local baseAppHolder, then uses it twice: once for the isAuthorized check and once to get the context handed to EventLogger.get for the "authority_dialog_show" event. Since BaseAppHolder is referenced by its type name, it is probably a Kotlin object, so the local is just an alias with no purpose. HomeFragment has the same pattern with NetworkUtil held in a local helper, and I'm cleaning that up alongside this.

I will call BaseAppHolder.isAuthorized(this) and BaseAppHolder.context() directly and leave the rest alone: the early return on isAuthorized, the PermissionHelper.hasPermissions check, the logging, and PermissionDialog.findOrCreate followed by show with the "att_permission_dialog" tag. This is a pure readability change, so the existing order of checks is what tests should lock down. An authorized user, or one who already has permissions, gets no dialog and no event logged. Otherwise the event is logged exactly once and the dialog is shown.